The route list screen has fallen out of step with the rest of the app. It still uses the old settings accessor for the date format, an outdated name for the fragment's content-view hook, and an old check on route items for resolved addresses. It should build and behave like the other map and settings fragments, with the same date format and address lookup as now.

Today RouteListFragment builds its row time formatter from getApp().getSettings().getDateFormat() and applies TimeUtils.getAppTimeZone(). It overrides onCreateContentView to inflate map_routes_fragment. In the adapter bind it starts an AddressLoader whenever item.isAddressResolved() is false. The fragments around it are being moved to one content-view hook, createContentView: BaseMapFragment is renamed from onCreateContentView, RouteMapFragment from onCreateView3, and WifiSettingsFragment from createView. App-wide values such as the date format now come through getAppConfig(). If this fragment keeps the old override name, it probably no longer overrides anything, so its layout would never be inflated.

I rename the override to createContentView, read getDateFormat() from getAppConfig() as RouteMapFragment is being changed to do, and switch the bind check to the item's hasValidAddresses(). I keep the per-call formatter and the time-zone handling as they are. I should confirm that hasValidAddresses() means the same as the old check, so loaders start for the same items. A test should check three things: the fragment inflates its view through the new hook, row times follow the configured date format and app time zone, and an item without valid addresses still gets its addresses loaded.